Several screens use the bare number 1203 for the request code that comes back from location settings, and 300 for the result code that carries a picked map city. Each screen hardcodes them separately, and one keeps its own private copy. The values have to stay in agreement across screens, and today nothing ties them together except readers noticing the same literal.

In MenuSearch, onActivityResult matches requestCode against a private REQ_CODE_ALARM of 1203. The name is misleading, because this branch handles the return from location settings and then calls getLocationInfo when Util.getLocationservice reports ENABLE_LOCATION_SERVICES. Separately, it checks resultCode == 300 for every request code to add the returned map city. MenuAdd, the theme screens and both map activities hardcode the same 1203 and 300, and MenuSettings hardcodes 1203. MapsActivity and ThemeMapsActivity call setResult(300). If the producer and the consumers ever drift apart, the city is silently not added.

I'll use one shared Util.LOCATION_SETTING_REQUEST_CODE and Constants.ACTIVITY_RESULT_OK, replace every literal, and drop the local field. I'm not adding another per-class constant, because that would keep the duplication. The values have to remain 1203 and 300 so behaviour doesn't change. Wherever the location-settings screen is launched also needs to use the new request code, and I still need to check that. Comments that mention "300" and "1203" should be updated. A test should confirm that a map city returned with ACTIVITY_RESULT_OK is still added, and that returning from settings still triggers a location lookup.